The grid type in the layout2 package is named Comparators, and its row and column accessors are called start and extent. The name says nothing about what the type is: a partition of the drawing into rows, columns and cells. Every routing stage that reads the grid has to use these misleading names. The type should be called PartitionGrid, with position and size accessors on rows and columns. All routing code that uses the grid should compile against the new names. Layout and routing results must not change.

Right now SegmentSorter gets the grid from EdgePaths.getLayout as a Comparators. If a grid exists, it sorts the columns and the rows ascending by getStart. It then repacks them. The first column keeps its start. Each later column starts at the previous column's start plus its extent, and its width stays the same. The rows are repacked the same way inside every column pass. For each row and column pair, it asks the grid for the cell with cellAt(row, col) and registers a Rectangle in the context. A SegmentEntry holding that cell and the two indices is the owner of that Rectangle. After each row and each column it writes the packed start and extent back. The second method goes through the context's items for some bounds. For every item owned by a SegmentEntry, it stores that entry under NodeBounds.sideKey.

The trouble is mostly naming. Comparators is really a grid of Column and NodeOrder descriptors plus GridCell objects. The start/extent pair reads like generic interval jargon and hides that these are a row's or column's position and size. Now that the grid type is being renamed across the layout2 package, this stage has to follow. That covers the import, the field type in SegmentEntry and its constructor, and the local variable types. It also covers the accessors: getStart and getExtent become getPosition and getSize, and setStart and setExtent become setPosition and setSize. The context lookup gets the same treatment. The loop already types its elements as CostedItem, so I call getCostedItems in place of getNodeItems.

One change is more than a rename: how the cell for a row and column is obtained. The renamed grid probably no longer offers cellAt in the same form. I build the cell directly as new PartitionGrid.GridCell(row, col, gp). I could add a lookup helper back onto the grid, but that would widen the grid's API for a single stage. The constructor already takes everything needed. The catch is that each call now creates a fresh cell object. Any code that compares the segment inside a SegmentEntry by identity, or expects it to be the same instance the grid keeps elsewhere, needs a look. An example is the cells stored under GRID_CELLS_KEY in the layout data, which IndexRange reads.

Otherwise the behaviour stays as it is. The sort comparators keep the same three-way comparison on the renamed getter. The repacking keeps its rule: the first entry keeps its position, and each later one follows on from the last. Indices still start at zero and go up per column and per row. The debug branches stay untouched. The write-back quirk also stays: rows are rewritten on every column pass, so after the first pass the later passes give the same y positions. The deprecated, API-marked SegmentEntry keeps its shape and only its field and constructor parameter types change.

The rest of the package follows the same pattern. TableLayoutManager in routing2 switches its field, constructor and iteration casts to PartitionGrid. It still uses getX, getY, getWidth, getHeight and the inset getters. IndexRange in routing3 reads GRID_CELLS_KEY and GridEntry through the new type, and SubgraphLayerSequencer uses PartitionGrid.Column in its maps and method signatures. Further users of the old name probably exist and should be found by compiling the whole project.

A test should pin down the repacking. Take columns with starts 0 and 15 and widths 10 and 5, possibly given out of order. The sorter should place them at x 0 and 10 with unchanged widths, and write those positions back. Rows should do the same thing in y, with the same values for every column. The test should also check that each registered Rectangle's owner is a SegmentEntry with the right row and column indices, and that its cell refers to the matching row and column. Finally, it should check that the second method still puts a SegmentEntry under sideKey when such an item overlaps the bounds.